The playback session reporter cannot mark the start of a new playback request when a player engine is chosen. As a result, later log lines do not carry the chosen engine and a fresh request id, the load and end state carried over from the previous request is not cleared, and session_end is never logged before any request has been assigned. I want engine selection to begin a new request in the log, recording whether the source is an ISO, the start position and the number of external subtitles. Timing should use a clock that wall-clock changes do not affect. The end counter should be named to match the player controller's generation.

Today endSession logs session_end only when requestId is non-zero and the session has not already ended. After that it always sets ended, clears active and bumps the counter. That gate only makes sense if something starts a request by raising requestId, setting engine and clearing ended. The reporter probably has no such entry point yet, which is why I'm adding one that runs when the engine is chosen. It raises requestId, assigns engine, clears loaded and ended, sets active, and restarts phaseStartedAtMs from clock(). It then logs engine_selected with the ISO check from BluRayIsoPlayback.isIso on the request URL, the start position and the external subtitle count. Because ended resets on each request, every request can log its own session_end once, while repeated endSession calls still keep raising the counter.

I'm renaming epoch to generation so it matches the generation field on PlayerController. Any readers of epoch elsewhere still need a look. The default clock becomes MonotonicClock, which is SystemClock.elapsedRealtime, so elapsed times survive wall-clock changes. The default writer becomes PlaybackLogAction. A test should inject a fake clock and writer and check these things: session_end is skipped before any selection and is logged exactly once after one, a second selection raises requestId and re-arms session_end, generation rises on every endSession call, and the engine_selected detail text is as expected.